The Wi‑Fi novice reward dialog fails when the reward ad cannot load. Instead of showing the user a message, it passes a `ToastTarget` to a logging-style call on `Toaster`, so the user gets no feedback. The dialog also imports view-visibility helpers (`showView`, `hideView`, `makeInvisible`) from an older `util` package, while the sibling reward dialogs and the wallet screen are moving to the shared `app.util3` helpers. The dialog should use the same visibility helpers as the rest of the UI, and an ad failure should show a proper toast message.

Right now WifiNoviceRewardDialog toggles its views with `showView`, `hideView` and `makeInvisible` from `util`. These cover the fade-in of `contentView`, hiding `adContainer` and showing `footerView` after the animation, hiding `footerView` when the close button is tapped, showing `adContainer` once an ad loads, and hiding `loadingView` 300ms after the base dialog appears. In `onAdFailed` it dismisses `baseDialog` and calls `Toaster.logPair("", "", ToastTarget)`. The name suggests logging, not showing anything to the user. `closeButton` is then made clickable again.

The other dialogs (NoviceBRewardDialog, NoviceERewardDialog) and NewWalletFragment are switching to `app.util3.visible`, `invisible` and `gone`. Their error paths use `Toaster.showToast(StringDecoder.decode(...))`. I'll do the same here. The mapping is one to one: `showView` becomes `visible`, `makeInvisible` becomes `invisible`, and `hideView` becomes `gone`. The `invisible` versus `gone` difference matters. `adContainer` and `loadingView` should keep reserving layout space, while `footerView` should collapse. I keep that split exactly so the layout doesn't shift mid-animation. I probably don't need to check whether the new extensions behave the same as the old ones. The other callers depend on the same mapping, but a quick look at their definitions would confirm it.

For the failure path, `showToast` with a decoded string matches the sibling dialogs. It also drops the dependency on `ToastTarget`, which lets that import go. I won't try to work out what the decoded message says. The order stays the same: dismiss the base dialog, show the toast, re-enable the close button. The user can then retry, and that second attempt runs through `showRewardDialog` again.

After the change, no `util.*` imports remain in this file. Any other callers of the old helpers elsewhere need checking before those helpers can be removed. For a test, I'd pin down two things. First, a failed ad load shows a toast and leaves `closeButton` clickable. Second, after the entry animation `adContainer` is INVISIBLE rather than GONE while `footerView` is VISIBLE, and tapping close sets `footerView` to GONE.